The sculk fire charge dispenser behaviour has redundant explicit casts: the facing value read from the block state is cast to Direction, and each integer step is cast to double before going into the random triangle spread. The same cleanup is going on in the entity and creative-tab code. The code should read cleanly, with no change in how the fireball spawns or aims.

Right now the dispenser behaviour for SCULK_FIRE_CHARGE reads the FACING property from source.state() and casts it to Direction. It then passes (double)direction.getStepX(), and the same for Y and Z, into randomsource.triangle with a spread of 0.11485000000000001. The Direction cast probably adds nothing, because getValue on a typed property should already return Direction. That is worth a quick check against the property's declaration. The double casts add nothing either, since Java widens int to double by itself when the parameter type is double.

I am only dropping the casts. The odd literal 0.11485000000000001 stays exactly as it is, so the spread keeps the same bits. The dispense position, the fireball's construction and the one-item stack copy stay as they are too. This matches the same work elsewhere, such as the ItemLike casts in the creative tabs and the EntityType cast in the mooshroom constructor. The one risk is an overload of triangle that takes ints or floats, which could pick a different method once the cast is gone. I'll confirm it only accepts doubles. If it compiles and behaves the same, any test should just show the fireball still leaving along the facing direction.